Two things misbehave when the viewport moves or the portfolio is switched. The remembered "last requested" viewport position goes stale because moving the viewport does not update it. And when a collapsed single-partition position list is restored, the visibility toggle goes to the previously held portfolio instead of the one currently being handled. Both should track the current state.

The viewport-move method returns early when the request is not forced and either the position is unchanged or scrolling is blocked. Otherwise it stores m_viewportPosition, computes the inclusive m_viewportEndPosition and calls m_portfolio.requestMoveViewport. The last-requested position is not touched here, so any code that relies on it probably sees an outdated value after a normal move. I will set it right next to m_viewportPosition, after the early return, so ignored requests leave it alone and forced requests at the same position still refresh it. I need to check where the field is declared and read, to make sure this is the only place that should write it.

In the collapsed-list branch, the code calls requestVisibilityToggle on the field m_portfolio, while the surrounding method works with a local portfolio. At that point the field probably still refers to the old portfolio, or is not assigned yet, so the toggle reaches the wrong target. Using the local fixes that. Tests should check that the last-requested position follows a successful move but not a blocked one, and that the toggle reaches the new portfolio.